The video screen's fragment talks to the support Fragment base class through single-letter methods such as a, d, f, i, j, l, m, r and s. It overrides them and calls them for arguments, the host activity, the options menu, the fragment manager and lifecycle steps. What these names refer to is unclear, so the class is hard to read and hard to check against the library it extends. It should use the standard Fragment lifecycle and accessor names, so that each override plainly hooks the intended callback and the code builds against the documented support API. The video, web, text and file-list fragments should all follow the same convention.

Right now VideoFragment overrides a(Bundle), a(Menu), a(MenuItem), d(Bundle), r() and s(), and each one only forwards to the matching super method or does the setup. It also calls f(args) when building a new instance, d(true) to ask for an options menu, i() for the arguments bundle, j() for the activity, m() on the static instance, b(...) for the no-internet string and l() for the fragment manager. From how they are used, these clearly mean setArguments, setHasOptionsMenu, getArguments, getActivity, isAdded, getString, getFragmentManager, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onPause and onDestroy. Because of the @Override annotations, every override has to match a real signature on the base class. With the standard support Fragment, the single-letter names will not resolve, or at best they hook something other than what the names imply.

The fix is a straight rename to the documented API. The logic stays as it is. A tempting alternative is to keep the short names and add comments or thin wrappers. That would leave the overrides tied to names that the real Fragment does not declare, so it does not address the problem. The sibling classes WebFragment, TextInfoFragment and FileListFragment use the same pattern, so I change them in the same way. FileListFragment also extends android.support.v4.app.v, which becomes ListFragment. Its single-letter transaction calls become FragmentTransaction with beginTransaction and replace, and its resource call k() becomes getResources(). Further files in the project probably share the pattern and still need a look.

Some details have to keep their meaning. The overloads of a are the tricky part. a(Bundle) is onCreate, d(Bundle) is onActivityCreated, a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. Swapping onCreate and onActivityCreated would change when getActivity() is read and when the previous instance is released. The check on instance.isAdded() appears twice. Both places must keep the negation, so a detached earlier instance is dropped and the progress dialog is handled. The static menuEnabled flag and the options-menu request should stay in onCreate, and setHasOptionsMenu(true) stays in onCreateView too.

In onOptionsItemSelected, the help branch still shows HelpFragment under the tag "diagfraghelp", now through getFragmentManager(). The default case must still return super.onOptionsItemSelected(item). If it did not, unhandled items would always report true.

A test should pin down these points. newInstance has to deliver its bundle through getArguments() in onCreate. The lifecycle overrides must actually run when the fragment is attached, resumed, paused and destroyed, which compiling with @Override largely guarantees. Selecting the help item should put a dialog in the fragment manager tagged "diagfraghelp". An unknown menu item should defer to the superclass. With the network off, the no-internet toast text should still come from the string resource.